The chart views still fetch their colors through the old ColorUtils helper, calling getColorResource with a color resource and a fallback hex string. The rest of the codebase is moving its resource and color lookups to the newer shared helpers. AdjustCombinedChart, DoubleLineChart and others are the odd ones out. The chart colors need to come from the same helper everything else now uses, so the old one can be retired. Nothing the user sees should change: the same resources, the same fallback colors, and the same bars, circles, highlights, axis text and grid lines.

Today AdjustCombinedChart imports cafebabe.ColorUtils and calls ColorUtils.getColorResource(resId, fallback) in several places. In getBarDataSet it sets the bar color from R.color.emui_activated with BAR_SLIDING_COLOR as fallback. It also sets the value text color from R.color.emui_color_secondary with "#000000" and the highlight color from R.color.adjust_combined_chart_bar_bgd with BAR_BACKGROUND. The line data set's circle color uses emui_activated as well. The x axis takes its text color from emui_color_tertiary and its grid color from adjust_combined_chart_bar_bgd. Every call follows the same pattern: a resource id plus a hex string to use when the resource cannot be resolved.

The need is consolidation rather than a bug. The shared helper that takes the same two arguments is ColorUtils2.getColor, so the switch is a rename of the class and method at each call site. The argument lists stay the same, which means no color value or fallback shifts. I'm keeping a few calls as they are, such as setCircleColors(Color.parseColor(BAR_SLIDING_COLOR)), setCircleHoleColor(Color.WHITE) and setColor(Color.TRANSPARENT). They never went through the helper, and widening the scope here would risk visual changes. I won't add a local wrapper inside the chart to keep the old name either. That would only move the inconsistency around.

The same pass has to cover DoubleLineChart, which uses the identical pattern for axis line, grid, text, highlight and line colors. It also covers other views where ResourceHelper, ViewFadeUtil and renamed fields are being brought in line with AppGlobals and ViewAnimationUtils. I still need to grep the whole project for any remaining ColorUtils.getColorResource callers before the old helper can go. I also need to check that ColorUtils2.getColor really falls back to the parsed hex string when the resource lookup fails, the way the old call did. Otherwise charts drawn before resources are ready could lose their fallback colors.

A test should pin the resolved colors on a freshly built bar data set, line data set and x axis. The values should equal the resource colors when the resource is present and the fallback hex values when it is not. A build check is also useful to confirm the import compiles and nothing still references the old class.